The CheckJobsCommand query string is built by gluing raw values after keys like "&printerURI=" and "&jobOwner=". When a printer name, owner, recipient, user name or password contains spaces, ampersands, equals signs or other reserved characters, the request becomes malformed or parameters get split or misread by the server. Every optional parameter in this command (printer name, job owner, job recipient, myJobs, whichJobs, user name, password) should be URL-encoded and emitted the same way commandID already is, so arbitrary values arrive intact.

Right now the method appends commandID through appendParameter, but every other field is written by hand: a literal "&key=" followed by the raw string from getPrinterName, getJobOwner, getJobRecipient, getMyJobs, getWhichJobs and the credentials' username and password. Nothing is encoded, so a value with a space, "&", "=" or non-ASCII character breaks the query. A password containing "&" would truncate it and inject a stray key. The printer name going out under the printerURI key is intentional, and the comment should keep saying so, minus the remark about skipping appendParameter.

The fix is to route each field through appendParameter, as the existing commandID line does, with the value wrapped in safeURLEncoder. I'm relying on appendParameter to produce the same "&key=value" shape the hand-written code did. That needs a quick look to confirm it adds the leading separator and doesn't encode again, since double-encoding would turn "%" into "%25". I also want to check what safeURLEncoder returns when encoding fails, so a bad value doesn't silently become empty or null. The existing null and zero-length guards stay, so empty fields are still left out.

A test should build the command with values containing spaces, "&", "=" and a non-ASCII character, and check that each one appears exactly once, decodes back to the original, and that the parameter order and key names (printerURI, jobOwner, jobRecipient, myJobs, whichJobs, userName, password) don't change. It should also check that null or empty fields and absent credentials still produce no parameter.